The maintenance service picker still casts list clicks to the old `items.ListAction` types. The adapter now emits the `OrderAction` family, typed as `ListEvent`, so a tapped service row would not match the handler's cast. Selecting a service job needs to keep producing the right reservation result.

`ServiceItemSelectHandler` is a `Function2<ListEvent, Int, Unit>`. It casts the incoming event to `ListAction.ServiceJobAction` and takes `serviceJob`. It then switches on `job.type` to pick a fixed `ReservationResult`, which the presenter emits only for STARTED jobs. The maintenance adapter's listener now takes `ListEvent`, and it sends `OrderAction.EmptyAction`, `DefaultAction` and `PhotoAction` where it used to send `ItemAction` values. The service-job action probably belongs to that same `OrderAction` family. A cast to the `items.ListAction` type would then fail with a ClassCastException, or stop compiling if that type is removed. The fix is to import `app.zendavex.OrderAction` and cast to `OrderAction.ServiceJobAction`, keeping the `serviceJob` field and the `when` mapping unchanged.

`AdditionalItemSelectHandler` gets the matching change, and its field is now `additionalItem` instead of `additionalJob`. I still need to check that `ServiceJobAction` kept the name `serviceJob`. The cast stays unchecked, so another event type reaching this handler would still throw. A test should send an `OrderAction.ServiceJobAction` with a STARTED job of a listed type and check that the expected `ReservationResult` is emitted.